The comment-deletion flow on the post details screen is hard to follow because its names don't match what they do. The method that starts deletion is called like a comment submit, and the worker's user and comment fields hold each other's values. Make the naming honest without changing behaviour.

Today `submitComment(position, userId, commentId)` does not submit anything: it starts a thread with `DeleteCommentRunnable(this, userId, commentId, position)`. That runnable's constructor declares its parameters as (commentId, userId), so its `commentId` field actually holds the user id and its `userId` field holds the comment id. It then calls `deleteFriendCircleComment(commentId, userId)`. The two swaps cancel, so the API receives the real user id first and the real comment id second. Behaviour is correct, but it would break as soon as someone fixed only one side.

I want to fix the names without changing what goes over the wire. I'll reorder the runnable's fields and constructor to (userId, commentId) and call `deleteFriendCircleComment(userId, commentId)`, which sends the same values in the same positions as now. I'll rename the activity methods to `confirmDeleteComment`, `handleDeleteCommentResult` and `deleteComment`, and update their callers in `CommentActionClickListener`, `CommentDeleteListener` and the case 18 branch of `PostsDetailsHandler`. A test should pin down that the API still gets the current user's id and the selected comment's id in that order.